Timer and event state checks in this task use bare integers: 1 for a scheduled timer, 3 and 4 for a running and a finished event. Readers must guess what each number means. These should be named states, so the code is readable and stays consistent with the other services.

Right now the timer task compares `timer.getState()` against 1 to decide whether a repeating timer only needs its persisted state rewritten. It also calls `_event.setState(3, true)` when processing starts and `setState(4, true)` in the finally block. The meaning lives only in comments, some in this task and some spread across other files. The same numbers mean different things depending on whether they apply to a `Timer` or a `TimerEvent`. For a Timer, 3 is cancelled; for an event, 3 is started. That makes misreading easy.

I'll use the named constants `Timer.k_scheduled`, `TimerEvent.STARTED` and `TimerEvent.FINISHED`. The same replacement is going into the timer service, the executor service, the timer handle and the other timer task. I won't add local constants here, because a second copy could drift from the class that owns the states. The values must match the old literals so behaviour doesn't change. The finally block still always marks the event finished and reschedules the entry. A test should confirm that an event ends in the finished state on the inactive and passivated early returns, and that a scheduled repeating timer is still rewritten to the store.